When "Avoid Dead Mob Hitbox" is on, a burrow waypoint that sits behind a mob is still highlighted as a whole block. That suggests any face can be clicked, but the mob's hitbox takes the click on the covered parts, so the player hits the mob instead of the burrow. With the setting on, a burrow partly hidden by a mob should highlight only the faces that can actually be hit past the mob. Every other case should keep the full block.

Today the waypoint render loop in WaypointManager skips hidden waypoints and skips the burrows that hideBurrows filters out. For everything else it calls RenderUtils3D.drawBlock on waypoint.pos with colorOf(waypoint), so every burrow is a full box and nothing depends on what is standing next to it. I want a branch only when Burrows.avoidDeadMobHitbox is on and the waypoint type is "burrow". Guesses and the other types keep drawing the whole box. In that branch I ask OpenBurrowFaces.find for the burrow's BlockPos, built from waypoint.x, y and z. A null result means no mob is in the way, so I fall back to drawBlock. A non-null result is a list of face polygons, and I draw each one with a new RenderUtils3D.drawFace that submits the corners as a polygon. Keeping the hit-test geometry in its own object rather than inside the render loop keeps that loop readable. The "Sub Guess" and label logic after the drawing stays as it is.

A test should place a burrow next to a LivingEntity. With the setting off, it checks that the full box at 10.0 64.0 -60.0 is drawn. With the setting on, it checks that exactly 3 faces are drawn and the box is not: the top and the part of the south side past the mob's west edge. It should also reset the setting and remove the mob afterwards.